When the Wi-Fi device search times out, the "Device not found" dialog labels the wrong button "Retry": the cancel button carries that label, yet pressing it gives up the search. The button that actually searches again should read "Retry", so that users don't abandon setup by mistake.

Today the add-device Wi-Fi flow shows "Searching for the device…", and after the 60-second idle the test sees the "Device not found" dialog. Pressing sure_cancle_dialog_sure starts a new search. Pressing sure_cancle_dialog_cancle ends the loading and leaves zero rows. The test's own comment admits that the cancel key's text is "Retry", which means the labels are wired to the wrong buttons. The behaviour is right; only the labels are wrong. So I keep the click handlers as they are and fix where the text is set. That code is probably in the screen that builds the dialog, and it still needs a look.

In the test I pin the label down by asserting that the text of sure_cancle_dialog_sure equals "Retry" before clicking it. I also drop the misleading note on the cancel click. The rest of the flow keeps its checks: the second search, a null loading indicator after cancel, and zero rows. I don't assert the cancel label, because its final wording belongs to the resource change and not to this test's intent.